The comment search type is written as a bare literal `2` in many places. CommentUtils assigns it, and search adapters, search and list fragments, and the download screens compare against it. The meaning is unclear at each site, and the producer and consumers can easily drift apart. The value should be named once and referred to everywhere, with behavior unchanged.

In CommentUtils, building a download GameInfo from a comment calls `gameInfo.setSearchType(2)`. Elsewhere, `getSearchType() == 2` decides three things: whether an item shows the topic icon or the download icon, whether a tap opens CommentDetailsActivity with the game comment URLs or the game detail page, and, in the download fragments, whether a non-empty commentId sends the user to the comment thread. Nothing ties these sites together except the repeated number.

I'll reference a named constant, `SearchType.COMMENT`, from the model bean package, both in the setter here and in every comparison. I'm keeping GameInfo's int type rather than switching to an enum, so server-parsed values and the existing `==` checks keep working. The constant must equal 2, or every check silently flips. Other literal uses of 2 may still need a look. A test should confirm that a comment-derived GameInfo reports `SearchType.COMMENT` and still routes to comment details.